The generated COS code that talks to the Java gateway always opens its TCP device on port 55555. Both the EJB home and bean method bodies have this, and so do the ordinary generated method bodies. If the gateway runs on any other port, every generated proxy fails to connect, and the only fix is to edit the generated classes. The generated code should reach the gateway on whatever port it is actually configured to listen on.

Right now `generateHomeBody` and `generateBeanBody` in EJBGenerator build their COS bodies from string literals of the form `Use "|TCP|55555"`. `generateBeanBody` has the literal twice: once at the top to open the device, and again before the `$zobjexport("YB",8)` call that sends the request and waits for the reply. `generateBody` in the base `Generator` class has the same literal. So the port is fixed at the moment the proxy text is generated, no matter how the gateway is set up. The gateway already exposes its port as `JavaGateway.port`, so I will concatenate that value into each `Use` string instead of writing a second configuration setting that could drift out of step with it.

Every occurrence has to change together. If the two `Use` lines in `generateBeanBody` disagree, the bean would send on one device and read from another, and the `%qfun'="YB"` check would probably send it to `ErrorHandler`. The value is read when the code is generated, not when it runs. If the port changes later, the proxies have to be regenerated, and that is worth stating. I should also check that `JavaGateway.port` is set before generation starts, because otherwise it may still hold a default. A test should set a non-default port, generate a home body, a bean body and a plain body, and assert that every `|TCP|` device string contains that port and none contains 55555.